The credit-card branch of the bank card info screen, reached when the signed-in user has dcType "1", has no test coverage in the reset-pay-password-by-security tests. Nothing checks that the expiry-date row appears, that a missing expiry or a CVN2 that is not three digits is rejected with the right toast, that the date picker fills the field and its stored value correctly, or what happens once a valid form is submitted. I want a test that walks this path end to end and records where it currently ends.

The existing tests in this class cover the reset flow up to "支付密码重置成功！". They do not cover ActivityBankCardInfo in credit-card mode. With dcType "1" and a certNo on the session, the screen should show ll_effectiveDate. Confirming without a date should toast "请输入信用卡有效日期", and a two-digit CVN2 should toast "信用卡CVN2长度不是3位，请重新输入". Clicking edt_effectiveDate opens an AlertDialog picker. Accepting its default writes the month and year into the field as "MM / YYYY" and stores mSelectDate as "YYMM". I build both expected strings from Calendar.getInstance() rather than a fixed date so the test does not depend on when it runs. The only sensitive case is a run that crosses midnight at a month boundary, which I accept. I need to check that edt_idcardNo, edt_bankCardNo, edt_mobile, edt_effectiveDate, edt_cvn2No, btn_confirm and mSelectDate are reachable from the test.

With a three-digit CVN2, confirming sends a request, and I wait until the gateway stub has seen exactly one hit on servertime/now. After that the callback encrypts the expiry with AES, keyed by ServerConfig.localKey, which is a blank literal. That step fails, the net layer logs the failure, and the flow goes no further. No result reaches the test, so I can't wait on a condition. Instead I pump the main looper in a bounded loop of short idles and sleeps, then assert that peekNextStartedActivity is null. I record the current end point as is. I don't fill in the literal from the test or work around it, because production configuration is out of scope here.

No production code needs to change. The test should use the helpers that SettingsTestSupport probably already provides: gateway, signIn, refreshSession, idle, until and typePin. I'll confirm typePin works with the CVN2 field.